A group video attachment uses the md5 field from its data as the file name for the video and its thumbnail. When that value holds slashes, backslashes or "..", the paths stop being plain names in the video and thumbnail storage. Such values should fall back to the url-based name.

Right now the attachment takes md5 as the file name whenever it is non-empty. Otherwise it uses MD5.getStringMD5(url). The same name goes to StorageUtil.getWritePath twice, once for TYPE_VIDEO and once for TYPE_THUMB_IMAGE. md5 comes straight from the parsed data, so nothing stops it from holding path separators or parent-directory segments. Passed as a "file name", such a value probably resolves to a location outside the intended storage folders. It could also point at a nested path that does not exist. I still need to check how getWritePath joins the name.

I want a small check before the name is chosen. md5 counts as a plain name only if it is non-empty and contains no '/', no '\\' and no "..". Anything else falls back to the url hash, which the code already uses for the empty case. That keeps a single fallback instead of cleaning up the string. Because one name still feeds both storage types, the video and its thumbnail stay paired. The class comment should also mention the new fallback condition. A test should check three cases: a normal hex md5 is used unchanged; empty, slash, backslash and ".." values all give the url's MD5; and both paths use the same name.